When the map screen resumes, it only brings the local map server back if the server has stopped. A server that still looks alive but never answers, for example because one client connects and sends nothing while holding its only thread, is left as it is, and the map stays blank. Resuming should also detect such a silent server and restart it on a fresh socket so map tiles load again.

Today the resume path checks whether the server is running and restarts it only when it is not. The server handles connections on a single thread, so a client that opens a socket and sends nothing holds that thread. Later requests are accepted at the socket level and never answered. By the running flag the server is healthy, so nothing restarts it. I want the resume check to send a real request to the server and treat a timeout as failure, then replace the server with one on a new socket. This catches the hung case and the stopped case in one check. In the same area, LocalWebServer's run leaves running true after a fatal IOException, and its EADDRINUSE retry reopens without closing the failed socket. Both need fixing so the running flag can be trusted and a retry starts on a clean socket. The exact restart logic in MapServer or the activity still needs a look.

The test should keep the existing stop-then-resume loop and then open a silent Socket to the loopback address on LocalWebServer.PORT. It records server.serverSocket, pauses and resumes, and polls while idling the main looper for up to 150 tries of 100 ms. It asserts with assertNotSame that the socket was replaced, then waits until the server answers again. The silent socket must stay open for the whole check, so a try-with-resources block fits.